Opening a GraphML file in which a node has an empty data element, such as a node without an author written as an empty author element, currently fails. The view should load such files and skip the empty value while keeping every node and its other attributes, like year. Separately, a node whose year falls outside the colour range should still receive its overlay colour instead of staying plain gray.

The parser handles a data start tag inside a node or edge by calling `eventReader.nextEvent().asCharacters()`. It assumes character data always follows. For an empty element the next event is the end tag, so the cast throws and loading stops. My fix peeks at the next event first. If `isCharacters()` is false, I `continue` without consuming anything, so the reader probably moves on to the end tag normally. I add the same guard to the edge branch, because an empty weight or other edge value would break it the same way. Defaulting the text to an empty string would not work: `Float.parseFloat` on "" would still throw for numeric keys. The test should write two nodes, one with an empty author. It should check that both nodes load and that the second node's year, 2002, is parsed correctly after the empty element.

In `paint`, the year-based rainbow colour sits in a try block that catches `ArrayIndexOutOfBoundsException` and falls back to gray. The overlay colouring currently sits inside that same try. An out-of-range index therefore skips the overlay step. I close the try/catch right after the rainbow colour and the centrality check, so the gray fallback is set first and the overlay logic then runs for every node.